The reader screen still depends on older session and settings helpers for three things: the "back to link" jump, the check for whether page info is hidden, and the copy/share buttons on a text selection. The back-link code reaches into the session's raw history stack, pops it by hand and casts it, which is fragile and duplicates logic. Move the reader screen onto the session's navigation-history API and onto the page-info display mode stored in user settings. The back-link label, the jump back and the page-info visibility should behave exactly as they do now.

Right now the fragment checks `presenter.settings.isPageInfoHidden()` in four places: the constraint setup for the book viewer, the back-to-link blur choice, `updateTopPanelLayout`, and the read-progress page info visibility. The back-to-link logic calls `hasBackLink()` and `getBackLinkTarget()` on the `Book`, which return a `ScrollPosition`. The click handler casts `activeSession.history.stack` to a raw `Stack`, pops it if it is not empty, and then calls `navigateTo` with a `ReadProgressInfo` built from `backPosition.position`. The copy and share buttons get a `ReaderSelectionListener` whose integer (0 or 1) picks the action.

The cause is that history lives in two places. The session exposes a `navigationHistory` object, yet this fragment still works with the old stack directly. Popping the stack by hand skips whatever bookkeeping the history object does, and the raw cast compiles without generics. So I'm routing everything through `navigationHistory`. `hasNavigationHistory()` replaces `hasBackLink()`, and `getPreviousPageInfoFromNavigationHistory()` replaces `getBackLinkTarget()`. It returns a `NavigationHistoryPageInfo` that carries `pageNumber` for the label and `readPosition` for the jump. `removeTopElementFromHistory()` replaces the manual pop, and `navigateToPosition` replaces `navigateTo`, with the same two false flags. I still need to check that `removeTopElementFromHistory` is safe on an empty history, since the old code guarded against that. The `hasNavigationHistory()` check inside the synchronized block probably covers it anyway. The lock on the session stays as it is, so peek-then-pop remains atomic with respect to other users of that monitor.

For page info, I'm going to read the mode from `presenter.userSettings.loadPageInfoMode()` and treat `PageInfoView.PageInfoDisplayMode.NONE` as hidden. That keeps one source of truth, the display mode, instead of a separate boolean that could drift from it. I'm repeating the comparison inline in the four places rather than adding a helper. A small private method would be tidier, but the inline form keeps the change mechanical. `loadPageInfoMode()` may hit storage on each call. These are layout paths, not per-frame, so that is probably fine, but it is worth checking.

For selection, two lambdas calling `copyText(text)` and `shareQuote(text)` replace the integer-switched listener class. Magic numbers go away, and the fragment methods are called directly. I need to confirm that both methods exist on the fragment with a `String` parameter and do what branches 0 and 1 did. Once nothing else references `ReaderSelectionListener`, its import goes. The `ScrollPosition` import becomes the `NavigationHistoryPageInfo` import. The `Stack` import may become unused too, which I'll check.

On edge cases, the outer condition in the back handler calls `getPreviousPageInfoFromNavigationHistory()` outside the lock and again inside it. If another thread empties the history in between, the inner null check prevents a bad jump. In the label path, a null target still skips setting the text. With page info mode NONE, only the blur variant shows, as before. Any non-NONE mode counts as visible, and I should confirm that matches the old boolean for every existing mode.

Tests should pin down a few things. With one history entry, pressing back navigates to that entry's `readPosition` and leaves the history empty. With no history, nothing navigates and nothing throws. The label shows the previous entry's `pageNumber`. Page-info mode NONE hides the vertical-scroll info and the progress info and shows only the blur. Any other mode shows them. The copy and share buttons invoke the right action with the selected text.